In the community card row, the code that draws a card and handles clicks on it uses a truncated, hard-to-read local name for the y coordinate where the animated preview ends and the info band begins. The name appears in both the draw and the click handling, which have to agree. The preview configuration is also held in a vague local called "look". I want these locals given clear, descriptive names so the layout math is easy to follow and to keep in sync between drawing and hit-testing. Nothing visible or interactive on the card should change.

Right now `draw` works out the card's vertical layout from `top`, which is `y + 1`. It sets `previewBom` to `top + PREVIEW_HEIGHT` and `bottom` to `previewBom + INFO_HEIGHT`. It fills the backdrop from `top` to `previewBom`, fills the info band from `previewBom` to `bottom`, and passes `previewBom` to `PreviewBox.drawLine` as the lower bound of the preview. It also uses it for the heart: `textY` is `previewBom + 2`, the hover test for the heart starts at `previewBom`, and the hover fill starts at `previewBom + 1`. The click path works out the same value again, as `y + 1 + PREVIEW_HEIGHT`, and tests the heart from `previewBom` to `previewBom + INFO_HEIGHT`. "Bom" is unclear as a name. It takes a moment to see that it means the bottom of the preview. The code depends on the draw and click paths agreeing on this edge, and that is harder to check when the name itself is cryptic.

`previewBottom` fits well. It lines up with `bottom`, which is already used for the card's lower edge, and it says exactly what the value is. In the same method the local `look` holds the result of `preset.preview(LyricsConfig.getInstance())`. That result is a `LyricsConfig`, and "look" reads more like the card's label than like a config object. Naming it `previewConfig` makes it clear that this is a temporary configuration for drawing the preview and not the live one. It is passed to `LineText.prepare`, `AccentColor.resolve` and `PreviewBox.drawLine`, so all three calls need the new name.

I could take this further and pull the shared edge calculation into a helper, so that draw and click cannot drift apart. The comment in the click path already says "Same bottom edge as in draw". Doing that would change structure, though, and this task is only about readability. For now I will rename the locals and keep the comment as the link between the two paths. The arithmetic stays exactly as it is: `top + PREVIEW_HEIGHT` in draw and `y + 1 + PREVIEW_HEIGHT` in the click path give the same value. Every comparison and offset also stays the same: the `+ 2` for the text, the `+ 1` and `- 1` for the hover fill, and the `- 3` margin for `heartX`.

The risk is a missed use. If I leave out one occurrence, the build fails, which is easy to catch. If a rename shadows some other identifier, behaviour could change quietly. Neither `previewBottom` nor `previewConfig` appears to be a field or any other name in this class, so shadowing should not happen. I will still search the file for leftover `previewBom` and `look` tokens. These are all method locals, so no other file needs to change.

Behaviour does not change, so a test should check that nothing moved. The heart hit box should cover `y + 1 + PREVIEW_HEIGHT` up to that value plus `INFO_HEIGHT`, between `heartX` and `heartX + heartWidth`. A click inside that area should call `onLike` and return true without applying the preset. The preview should still be drawn down to the same edge, using the preset's preview config and its resolved accent colour.